The Dagger AndroidInjector subcomponents for our activities and fragments use raw types, so inject and create accept any Object. Passing the wrong instance is caught only at runtime. Each subcomponent should be bound to its own class so the compiler rejects wrong types.

Right now LearningMaterialDetailActivitySubcomponent extends the raw AndroidInjector. Its inject takes Object, and its Factory's create takes Object and returns a plain AndroidInjector. The doc comments on several sibling subcomponents say outright that a wrong type is not caught at compile time. The cause is the missing type argument. The fix is to parameterize both AndroidInjector and AndroidInjector.Factory with the target class, here LearningMaterialDetailActivity, and narrow the overrides to match. I have create return the subcomponent type itself rather than AndroidInjector, which is a legal covariant return and keeps callers from needing a cast.

The same pattern repeats across the sign-in, placement-test, home, my-class, rtc chat and other modules, so they all need the same edit. The scope annotations such as @PaymentScope stay as they are. The module's binding method that takes the Factory probably needs a look to confirm it still lines up with the generic type. The stale "takes Object" comments should be reworded. A check that the Dagger graph still compiles and that each screen injects at runtime is the real test.